The HTTP adapter for Weex works, but its parameter and local variable names make it hard to read. One parameter is misspelled "requset". OkHttp Response objects are called "build", the same name used elsewhere for a built Request. The static helper methods take parameters named x, y, z, n, m and t, so nobody can tell which argument is the listener, the response or the cache key. I want the names in this class to say what each value is, with no change in behaviour and no change to any method name or signature order that callers depend on.

This class has two fetch paths. One checks the server for a fresher JS bundle and saves it through saveBundle. The other fetches a plain resource and reads it through readBody. Each path builds an OkHttp Request with buildRequest or buildResourceRequest, stores it in a local named build, and enqueues a Call. saveBundle and readBody then take the resulting Response, but their parameter is also named build. So inside those methods, build.request().url() reads as if "build" were the request, when the code is actually reaching through a Response to its originating request. That is the main source of confusion. The misspelled requset in addFiles is a smaller blemish of the same kind.

The static helpers notifyFinish, setErrorFor, setExceptionFor, saveBundleFor and readBodyFor are thin forwarders, probably called from the anonymous Callback classes. Their parameters are single letters, and the letters do not keep a consistent meaning. In notifyFinish, y is the WXResponse. In saveBundleFor, y is the OkHttp Response and z is the WXResponse. Someone reading a call site cannot tell the argument order without checking the body.

The fix is renaming only. The Response parameter becomes response in saveBundle and readBody. The request locals become httpRequest, so they no longer collide with the idea of building and stay distinct from the WXRequest named mRequest. requset becomes request. The helpers take adapter, listen, response, result, key, dst, errorMsg and e, matching the names used by the instance methods they forward to. In the forwarders I use response for the OkHttp Response where one exists. In the helpers without one, response names the WXResponse, which matches how setError and setException likely name it. I keep the method names and parameter order exactly as they are, because callers bind positionally and renaming the methods themselves would widen the change for little gain. I also leave mRequest alone, since it is used across many methods and renaming it there would add noise.

Java parameter names are not part of the binary signature, so external callers are unaffected. The one risk is shadowing. Inside saveBundle there is already a parameter named result and a byte array named body, and neither collides with response. In addFiles, the new request parameter has no other local named request in that method. In the two fetch methods, the new local httpRequest has to be distinct from anything the anonymous Callback's onResponse parameters capture. OkHttp callbacks conventionally name their parameters call and response, so httpRequest avoids a clash there. I should still look at each Callback body to confirm none of them referred to the outer build local by name. If one did, it needs the same rename.

Nothing else needs to change. No other file references these parameter names, and the log messages and error strings, including the short-body message, stay the same. The 128-byte threshold, the status-code checks against CODE_OK and CODE_ACCEPTED, and the CacheStore keys also stay the same.

For verification, it is enough that the project compiles and the existing behaviour holds. A bundle response of at least 128 bytes should still populate originalData, store server-md5 under the key, and save the file. A shorter one should still clear both cache entries and set the error message. A non-OK status should still copy response.message() into errorMsg. readBody should behave the same way for resources.